The view-binding classes for our activities and fragments, including the master search result screen, don't call ButterKnife through its usual internal helper. Each field lookup goes through an oddly named `butterknife.a.a_2` class and its method `a`. That name is unclear, and it doesn't match the utility that ButterKnife's runtime normally exposes to binding classes. Readers can't tell what these calls do, and the bindings depend on a class name that may not resolve against the library. The binding classes should use ButterKnife's standard internal utility for required, typed view lookups, so they read clearly and compile against the library as published.

In `MasterSearchResultActivity_ViewBinding` the constructor assigns eleven fields on the target: the back button, title, swipe refresh layout, and a container plus list for each of the live, video, voice and star-teacher sections. Each assignment calls `a_2.a(source, id, "field '...'", SomeClass.class)`. The argument shape, a source view, an id, a description string and an expected class, matches what ButterKnife's `Utils.findRequiredViewAsType` takes. So the behaviour I want is already implied. Only the name of the helper is wrong and unclear. The comment above the block says the `searchCallback` in the activity expects every section container and list to be bound, so a required lookup that fails loudly is the right semantics.

I'm not going to write a local wrapper named `a_2` or duplicate the lookup logic inline with `findViewById` and casts. Either would keep a meaningless name around or lose the descriptive error message that the `"field 'x'"` string feeds. The direct fix is to import `butterknife.internal.Utils` in place of `butterknife.a.a_2` and call `findRequiredViewAsType` with the same four arguments unchanged. The ids, description strings and target classes all stay the same. The `unbind` override below keeps its current form.

The same pattern appears in other binding classes: the teacher detail screen, both composition task screens, and `HomeVoiceDataFragment_ViewBinding`. The fragment uses the fully qualified `butterknife.a.a_2.a` inline instead of an import, so it needs the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. I'll search the project for any remaining references to `butterknife.a` so no binding class is left pointing at the old name. I also still need to check which ButterKnife version is on the build path, to confirm `Utils.findRequiredViewAsType` exists with this signature.

For an edge case, if a layout lacks one of these ids, or the view there has a different type, the call should throw an exception naming the field, not leave a null that crashes later inside `searchCallback`. A useful test inflates the search result layout, constructs the binding, and asserts that all eleven fields are non-null and of the declared types. A second test binds against a layout missing, for example, `rvStarTeacher`, and asserts that the failure mentions `field 'rvStarTeacher'`. Compiling the whole module is itself a check that no caller of the old helper remains.